The dialog for adding an ingredient to the shopping list misbehaves after Android recreates it, for example after a rotation or after the process is restored. Pressing the add button can then call a listener left over from the old screen, or hit a null listener and crash. After recreation, adding an ingredient should still reach whichever screen is showing the dialog, or at least fail quietly instead of crashing. Users lose their input or see the app crash, so this needs fixing.

Right now the dialog stores both the context and the OnIngredientAddListener in static fields, and newInstance is the only place that sets them. The add button's click handler calls listener.onItemAdded directly and then dismisses. When the system recreates the dialog, it uses the no-argument constructor, so newInstance never runs for the new instance. The static listener then either still points at a fragment from the old hierarchy or is null after process death. Either way the result is wrong: the ingredient goes to a detached fragment, or the call throws a NullPointerException.

I plan to add an instance field, instanceListener, which newInstance fills in next to the existing static one. The click handler will then use only the instance field. If that field is null, which means the instance came from recreation, I'll walk getFragmentManager().getFragments() and take a fragment that implements OnIngredientAddListener. The fragment that showed the dialog probably lives in that same manager, so this finds the current, live listener rather than a stale one. I'm keeping the static fields for now because other parts of this class may still read context and preferenceStoreInterface. Removing the static listener should happen in a separate cleanup. The alternative of bundling the listener into arguments won't work, since a listener can't be saved to a bundle. A setTargetFragment approach would require changing every caller.

For edge cases: the fragment manager can be null, so I guard against that. If more than one fragment implements the interface, the loop keeps the last one it finds, which I should check against how the dialog is actually shown. If no listener turns up, the dialog skips the callback and still dismisses. A test should recreate the dialog with the no-argument constructor inside a host fragment that implements the listener, press add, and confirm the host receives the ingredient. It should also confirm there is no crash when no listener exists.